The language settings screen still picks its language list and toolbar theming through the old package-name and night-mode helpers, while the other settings and statistics screens are moving to one shared theme-colour helper and one theme-mode query. It should use the same helpers as those screens so package detection and theme behaviour stay consistent everywhere.

Today the screen decides between LanguageLists.gojiLanguages and LanguageLists.defaultLanguages by comparing ColorUtils.getAppPackage against "com.dradanor.gojiactive". Later it reads ThemeManager.getInstance().isNightMode, and when a theme supplies globalTextColor it applies the theme's nav colours unless the theme is "white" and that flag is set. The other screens being updated take the package name from ThemeColorHelper and ask ThemeManager for isLightMode(), so this screen is the odd one out. I'll import ThemeColorHelper, get the package from its package lookup, and ask isLightMode() for the mode. The package comparison and list choice stay the same.

The local is still called isNightMode, but it now holds isLightMode(). I need to check what isLightMode() returns, because the "white"-theme exception flips if it is not the same flag. Other callers of the old helpers should move too. A test should pin that the goji package gets gojiLanguages and any other package gets the default list. It should also cover which themes and modes recolour the toolbar.